The snackbar-aware scrolling behavior for the content view extends the app bar's scrolling behavior, but its overrides use short, unclear method names such as f, h and i. It also calls helpers like l, j, a, b, g and e, and imports the view helpers from an unclear n0 package. None of this matches the androidx CoordinatorLayout and ViewCompat API. I want it written against the standard androidx names so the coordinator actually calls it and maintainers can read it. Its behavior should stay the same: the content shifts up while a snackbar overlaps it and returns when the snackbar leaves.

Today the class decides which views it depends on in a method named f(child, dependency): snackbars, toolbars and app bars. It reacts to changes in h and to removals in i. The shared routine, updateSnackbarTranslation, gets the child's dependencies as an ArrayList from parent.l(child). It keeps only SnackbarLayout entries that overlap the child according to parent.j, and takes the most negative value of translationY minus height. If that result differs from lastTranslation, it cancels any running animation with ViewCompat.a(child).b(). It then either animates the translation with g and e(null), or sets it directly, and records the new value.

The problem is that these names do not line up with the public CoordinatorLayout.Behavior or ViewCompat API. The signature of f is also different, since it has no parent parameter. So the overrides probably bind only to an intermediate layer with unclear names, and not to the real androidx methods. That makes the class fragile and hard to reason about. The other behaviors in the app, SnackBarBehavior and FloatingActionsMenuBehavior, are being moved to the real androidx API at the same time. This one has to follow, or it would be left as the only one on the old names.

My plan is to override the real methods with their full signatures. f becomes layoutDependsOn(parent, child, dependency), h becomes onDependentViewChanged, and i becomes onDependentViewRemoved, the latter two still calling super first so app bar offsets apply before the snackbar shift. The helpers map to getDependencies and doViewsOverlap on the parent, and ViewCompat.animate(child) is used with cancel, translationY and setListener. The imports switch to androidx.core.view. getDependencies returns a List, so the local variable becomes a List rather than an ArrayList. I am choosing a straight rename over a shim that maps the old names, because a shim would keep the confusing layer alive and could still fail to override anything.

The logic itself stays as it is. The min starts at 0, and the animation still runs only when the jump equals exactly dependency.getHeight(). Toolbars and app bars are still left to the superclass. All three overrides stay final. One thing I need to confirm is that the animate chain really starts. This code only sets translationY and a null listener, while SnackBarBehavior calls start explicitly. I expect ViewPropertyAnimatorCompat to start on the next frame regardless, but it deserves a check. Other files that import n0.ViewCompat, such as the one that also uses Toolbar and Buffer2, need the same import change.

A test should show that the coordinator now invokes layoutDependsOn for a snackbar, a toolbar and an app bar dependency, and ignores other views. Showing a snackbar should animate the child up by the snackbar's height. Dragging or sliding it partway should set the translation directly. Dismissing it should bring the content back to 0, and a non-overlapping snackbar should cause no shift.